The UI action classes that capture a coroutine scope and Compose state still use local wrapper types for both: a project-specific owner type for the scope, a second mutable-state type, and a local helper class for launching coroutines. ItemListFilter is one of these, and its siblings have the same problem. The classes should be declared in terms of the standard kotlinx.coroutines CoroutineScope and the androidx.compose.runtime MutableState, and should launch through the shared launcher. Their behaviour must not change. This keeps one vocabulary across the codebase, so callers can pass what Compose and coroutines actually supply without adapting it.

Right now ItemListFilter holds a CoroutineContextOwner for $scope and MutableState2 for the snackbar, anime list, and success-title and success-category delegates. The constructor takes those same types. When invoked, it clears the snackbar value to null. It then reads the anime list, filters it with mapNotNull and writes the filtered list back, keeping the previous list. After that it builds a PostDeleteCoroutine from the response, the context, the previous list and the three delegates, and passes it to CoroutineHelpers.launch with two nulls and the flag 3.

What I need is a change of types only. The fields and the constructor become CoroutineScope and androidx MutableState, with imports for both. The local that aliases the animes delegate also moves to MutableState. The launch call moves from CoroutineHelpers to CoroutineLauncher and keeps the same argument shape. I could keep the wrappers and add adapters. The sibling classes ClearCacheAction3, StopReasonHandler, PreloadAction, LaunchOnReasonHandler and SourceLoadAction are all being moved the same way, though, and I'd rather have one consistent surface than two parallel ones. ClearCacheAction3 calls launch$default while this class calls launch. I'll keep each call site's existing entry point so I don't change which overload runs.

Since the constructor signature changes, every place that constructs ItemListFilter has to pass the standard types, and those callers still need a look. I also need to check that CoroutineLauncher.launch accepts a CoroutineScope plus this argument list. A test should pin down the behaviour. The snackbar value is cleared. The anime list is replaced by the filtered result before the coroutine is launched. The coroutine gets the pre-filter list as its previous value. Exactly one launch happens per invoke.